The Compose code casts the composer to the opaque p0.r_2 type and calls one-letter methods such as j, c, K, h0 and the p0.m_2.a sentinel. That makes the remember logic in rememberFlingSpec hard to read and check. It should use the public Composer API, with the same caching behaviour as today.

Today rememberFlingSpec casts the Composer it receives to p0.r_2. It reads the density local with j. It asks c whether density.getDensity() changed. It reads the stored slot with K, compares that against p0.m_2.a, and writes a new F.v_2 through h0. The logic is correct, but nothing in those names says what they do. Several other composables in the project do the same thing, so this is a shared readability problem and not a local one. I am mapping each call to the standard Composer method with the same role: consume, changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The cast becomes a plain Composer, so the method does not depend on the internal type anymore.

Behaviour must stay the same. The spec is rebuilt when the density changes or the slot is empty, and it is reused otherwise. O0_2, s0_2.h and the Y4.f construction stay as they are. A test should pin that two compositions with the same density return the same instance, and that a changed density returns a new one.